The member title header shows a wrong or empty description under the user's name. Today the server sends member identities as objects, but the bean expects plain strings. The header should show each identity's description text, separated by spaces, so the member's titles appear correctly.

MemberTitleBean declares memberIdentityList as a MutableList<String>, and showUserDesc joins it with spaces. The response probably carries each identity as an object that includes a description, not as a bare string. With the current type, parsing either fails or yields something meaningless, so the description text is wrong. The existing UserTitleBean in the userinfo package already models these entries and has an identityDesc field, so I'll type the list as MutableList<UserTitleBean> rather than invent another class. The list keeps an empty default.

showUserDesc then needs a transform that maps each entry to identityDesc. Because identityDesc is nullable, I fall back to an empty string. A null entry still adds a separator, which gives a doubled space, and that is acceptable. Any other callers that read memberIdentityList as strings still need a look. A test should parse a payload of identity objects and check that the joined description comes out, including a null identityDesc and an empty list.